This drawing view still imports BitmapUtil and MathUtils from the old com.welvevia.kuaiqu.utils package. Those helpers now live under com.dordenor.xiaodaomuyu. The view needs to build against the new locations so the app compiles and drawing keeps working unchanged.

The view gets its bitmap helper and math helper from com.welvevia.kuaiqu.utils. BitmapUtil now exists under com.dordenor.xiaodaomuyu.utils, and other views such as PaintMatMaskDrawView already import it from there. MathUtils is expected at com.dordenor.xiaodaomuyu.template.utils. Note the extra "template" segment: it is not simply a mirror of the BitmapUtil path. Once the old classes go, the old imports stop compiling. So I only repoint these two imports and leave the method calls alone. KuaiquConfig, L and the drawtool classes stay on their current packages.

I still need to confirm that the new BitmapUtil and MathUtils offer every method this view calls, with the same signatures. The new BitmapUtil has blur, revitionImageSize, getBitmapDecodeStreamFromId and saveBitmap. Any other call this view makes needs a look. MathUtils at the template path has to be confirmed too.

A clean compile plus a quick check that drawing and saving still behave as before is the main test.